The list screens misbehave in several ways. On the search-result screen the dispatched time of each letter comes out blank, both in the rows and in the details opened by a tap. A missing search criterion, or no signed-in user, breaks loading instead of being sent as an empty value and ending in the list or the empty text. Replacing the filter text with different text of the same length does not refilter. Leaving a screen while it is still loading leaves the progress dialog open and lets the late answer change the list. Sent, Received and Reply need the same fixes, and tests should cover each case.

Right now `SearchResult` reads its criteria from the intent extras (type, status, sub, and the letter-number and date fields), posts them to the server, shows `progress_dialog` while it waits, and fills `sentListView` from `sentList`. The existing test expects rows that end in "| " with nothing after the last separator, and a tapped row that shows "Dispatched: " with no value. So the dispatched time is dropped somewhere between the server's answer and the row text. I still need to check whether the field is read under the wrong name or never mapped into the row model. With the fix, N103 should show 10/28/2026 09:30:00 and N105 should show 11/20/2026 13:00:00.

The null case is the next problem. If an extra such as "sub" is absent, or no one is signed in so the user value is null, building the request probably fails on that null or puts a literal "null" into the post. The server then answers with nothing useful, or the screen never gets past the dialog. I want every missing value to go out as an empty string. The screen must not care why a value is missing. A null "sub" should list exactly what an empty "sub" lists (N103 and N105 for received/unread), and no signed-in user should end with `emptyText` visible. Sent, Received and Reply build their requests the same way, so they get the same treatment. Reply also has to handle a missing "nuid" and a null user in `getReceiverLtrIdList`, where the ids string should come out empty.

The filter bug looks like a length comparison. The text watcher probably decides whether to refilter by comparing the old and new text lengths, so replacing "it" with "of" looks like no change. The fix is to refilter whenever the text content differs, not only when its length does. The test should swap the text for a same-length string and expect the other row; in Sent, the test instead covers replacing it with longer text.

Destroying the screen during a load currently leaves the dialog showing, which probably leaks the window. When the request finishes later, its callback still appends to the list of a dead activity. In `onDestroy` I dismiss the dialog and cancel the pending request, or mark the screen as gone so the callback ignores the answer. I prefer cancelling or ignoring the answer over null-checking views, because the list must stay unchanged and a view check would not guarantee that.

For tests, I split `open` into a controller-returning `start` so one test can call only `create()` and then destroy. A shared helper in `Stub` records the list size, destroys the screen, asserts the dialog is closed, waits for the answer, idles the main looper and asserts the size is unchanged. Each screen's test suite then calls that helper, plus the null-criterion and filter-replacement checks, and SearchResult's suite also checks the dispatched time.